Several event handlers in the party information fragment use cryptic parameter names such as g1, p1, f1 and j1, and one catch block names its exception e1. These names say nothing about what the values are, which slows down reading and reviewing the handlers. The parameters should have descriptive names, and the behaviour of every handler must stay exactly as it is.

The handlers onOnlineListChanged, onWaitStreamChanged, onRoomUpdated and onChallengeStarted take their event objects under opaque names: g1 for the MemberRoleChangedEvent, p1 for the StreamConnectStatusEvent, f1 for the RoomUpdatedEvent, and j1 for the QueueResult. A later method also catches Exception as e1. Why these names were chosen is unclear, but they get in the way of anyone reading the code. I plan to rename each event parameter to event, the QueueResult to result, and the caught exception to e. This is a pure rename. The only reads of these parameters are p1.roomId and p1.waiting in onWaitStreamChanged, j1.getQueue() in onChallengeStarted, and e1.printStackTrace(), and each of them has to follow the new names.

The changes are local to parameters and one catch variable, so nothing outside these method bodies is affected. I am not touching the signatures, the return types, or the throws Exception clauses, so anything that subscribes these handlers should still bind to them unchanged. I still want to make sure no field or local in the same scope is already called event, result or e, since that would shadow it or fail to compile. No new test is needed. A successful build and the existing behaviour of the wait-connect, online-list and challenge views are enough to confirm the rename changed nothing.